SmartCardCreationIntroViewModel still resolves its default LoginService and UserService through SelvemexSDK.instance. Other view models, fragments and factories now go through SelvemexSDK.getInstance(). This one should match them, so that all service lookups share one consistent path and the view model keeps compiling and working.

Today the constructor defaults for loginService and userService in SmartCardCreationIntroViewModel read SelvemexSDK.instance. Elsewhere the codebase is moving to SelvemexSDK.getInstance(): EnterPasswordViewModel, AccountExistsViewModel, the deactivated-account view models, DeleteSmartCardPinFragment and WorkflowViewModelFactory all use it. RepositoriesInjector lookups are moving the same way. If the instance property is going away or changing shape, this file would break or drift from the others, so I switch both defaults to getInstance(). The logger default already comes from ServicesInjector.lock.getInstance().logger, so it stays as it is.

I keep the change to just this one swap. I leave the visibility of the constructor parameters alone, even though some sibling view models are widening theirs to internal. Nothing here needs that. Behaviour should be the same, because both forms probably return the same singleton. A test only needs to confirm that the default-constructed view model gets the SDK's loginService and userService.